UpdateUserFieldAction takes and stores its Compose state under an unclear type name, d1_2. That hides what the action holds and makes the user-profile code hard to follow. It should use the standard Compose mutable-state type, consistent with the other uikit actions, and behave exactly as before.

Right now UpdateUserFieldAction gets a d1_2 in its constructor and keeps it in the public final field state, next to enabled, field and onDone. The name says nothing about what the object is. The sibling actions (ConditionalUpdateAction, SaveNameAction, BlacklistAction) and GroupListContent use the same d1_2 type, and BlacklistAction treats it as a readable state whose getValue gives the current text. So it is a Compose MutableState, and I am renaming it to that. I am using MutableState rather than the read-only State so the field and the constructor parameter match what callers actually pass, the same as in the sibling classes. Choosing State would force casts back to MutableState wherever the action needs to write.

This only changes a type name, so the logic in invoke stays as it is. Every caller that builds this action with a state needs a look so it passes a MutableState. I am doing the other classes in the same sweep so that the shared states still type-check between them. The project should compile with no casts left that refer to the old name. A test should confirm that invoke still acts on the value held in the supplied state, and that onDone runs just as it did before.